The course-detail lesson download listener extends an opaque base class with single-letter overloaded callbacks. It reads each row's index by casting the task to another unclear type and calling t(). It also writes to the stores through update and insert calls that no longer match the database helper's row methods. It should sit on the standard FileDownloadListener API from the filedownloader library and take the row position from the task's tag. Row progress, visibility and caching must keep working as now, so course lessons still download, show progress and get marked cached.

Right now CourseLessonDownloadListener extends d.d.a.i and overrides a family of methods named a, b and c, told apart only by their parameter lists. Each callback that needs the row position casts the task to d.d.a.c_2 and calls t(), then uses that as an index into holder.activity.progressViews and lessonItems. Some parameter names are misleading. The two-int overloads of a and b call their arguments etag and responseCode, and the single-Throwable-plus-two-ints overload calls them sofarBytes and totalBytes. So the names do not say which download event each override answers.

The fix is to extend com.liulishuo.filedownloader.FileDownloadListener and map each override to its named callback by signature. a(task) becomes started. a(task, int, int) becomes paused. The five-argument overload becomes connected. a(task, Throwable) becomes error, and the Throwable-plus-two-ints one becomes retry. a() becomes isInvalid and b(task) becomes completed. b(task, int, int) becomes pending, c(task) becomes warn, and c(task, int, int) becomes progress. The library's retry passes retryingTimes and then soFarBytes, not bytes and total, so its parameters get renamed to match. That body is empty, so nothing reads them. The position then comes from task.getTag() instead of the cast and t(). I could keep a thin adapter over the old base class, but LessonDownloadListener is being moved to the same library API in the same way, so keeping both on FileDownloadListener is simpler. It also removes the dependence on d.d.a.c_2 entirely.

The bodies stay as they are. connected still writes the raw sofarBytes with no minimum, unlike the 1000 floor in LessonDownloadListener. pending still only makes the progress bar visible. progress still sets max and progress on the view only. isInvalid still returns holder.activity.isFinishing(). completed still fills the bar to its max and builds extras with cached set to "1" and the lesson_id. It then posts lesson_id in a FormBody and inserts sentences with upload 1 and trans_cn. The store calls become lessonStore.updateRow and sentenceStore.insertRow, because the database helper exposes updateRow and insertRow. Its new upsert is built on those two, and updateRow returns a boolean there. This listener ignores that result, as it ignored update's before.

The main edge case is the tag. (int) task.getTag() unboxes an Object, so a task created without a tag throws a NullPointerException, and a non-Integer tag throws a ClassCastException. Wherever the course-detail download tasks are built still needs a look, to confirm each one sets an Integer tag equal to its row index. Whatever used to back t() has to become setTag on the library task. That index also has to stay within both progressViews and lessonItems, since completed reads both.

Beyond this file, LessonDownloadListener gets the same treatment and its comment drops the d.d.a.c_2 wording. Other callers of the old update, insert and query helpers are moving to updateRow, insertRow and selectTwoFields. The download queue setup, probably in the activities that start these tasks, has to switch to FileDownloader so that these listeners are actually attached. I still need to check that the library dependency is declared in the build and that no other subclass of d.d.a.i is left behind.

A test should create a fake BaseDownloadTask whose tag is an Integer row index and drive each callback. pending should make that row's bar visible. progress should set its max and progress to the given totals. connected should set the raw byte count. completed should fill the bar to max and call updateRow with cached "1" keyed on lesson_id. isInvalid should follow isFinishing. A second case should confirm that a task without a tag fails loudly rather than updating the wrong row.